The UI code spells out fully qualified collection types such as java.util.ArrayList inline, uses bare numeric content types, and casts view lookups everywhere. This makes it noisy and hard to read. The ask is to tidy these screens consistently without changing behaviour. In the EPG choice handler, that means the "play live" path should read cleanly.

In EpgChoice, when which is 0, the code builds a one-item java.util.ArrayList of Models.Item holding owner.channel, then calls Play.playLive(owner, one, 0). Besides playing live, the choice can record now, and the remaining value toggles a reminder. The inline qualified name works, but it clashes with the cleanup happening across the ui package. There, EpgActivity and LiveActivity gain java.util imports, SearchActivity gains a Models import, numeric types are swapped for names like Models.LIVE, and view casts are dropped. Leaving this file alone would keep the style inconsistent.

The fix here is only an import of java.util.ArrayList and the short name at the one use site. I considered switching to a singleton list, but playLive probably expects a mutable ArrayList, so I'm keeping the same construction and the same index 0. Behaviour doesn't change at all. I should check that nothing else in ui defines an ArrayList that could shadow the import. For a test, the choice with which 0 should still start live playback on exactly the owner's channel at index 0.